Save to Base copies a forecast's changed alternative files back over the watershed's files. The watershed's in-memory alternatives keep their old data, though. The scripting and supplemental alternatives still report their old settings after the copy. If they are saved again later, for example when an editor closes or the watershed is saved, they write that stale data over what was just copied. The result is that Save to Base can be silently undone. After Save to Base, the watershed's scripting and supplemental alternatives should hold the forecast's data, and the test should cover both kinds.

Today the test changes only the forecast's scripting alternative. It checks a single row in the Save to Base dialog and then confirms only that the base file on disk names "changed.py". That file check passes even though the in-memory `f.scriptAlt` probably still carries its old script filename. Nothing yet checks what the live alternative objects hold after the copy. The supplemental alternative is not exercised at all.

The cause sits in the plugins' copy paths. ScriptingPlugin and SupplementalPlugin each end by calling the file manager's copyFile and returning its result. When the copy runs toward the project (not `isComputed` for scripting, not `toForecastFolder` for supplemental), the file on disk changes but the alternative object is never told about it. Any later saveData then writes the old state back. My fix is to call `alt.readData()` after a successful copy back to the project. That gives the object the same state as the file. I am not going to do it in the action or the dialog. Only the plugin knows which direction the copy goes and which alternative object owns the file. Reading in after a copy into the forecast folder would be wrong, because the base alternative has not changed. I also skip the read when the copy reports failure, so a failed copy leaves the alternative as it was.

In the test, I give the supplemental alternative the same treatment. I load the forecast's `supplemental/AddOne.sAlt` through the file manager, set its program name to "changed.sh", and save it. The dialog then needs rows 0 and 1 checked instead of only row 0. This assumes the dialog lists exactly those two alternatives in that order, which I should confirm against the fixture.

The test should pin down the in-memory state, not just the file. `f.programAlt.getProgramName()` should become "changed.sh", polled with waitFor because the copy is asynchronous. `f.scriptAlt.getScriptFilename()` should end in "changed.py", checked on the event thread because the editor may touch it there. The later Replace from Base step then starts from alternatives that really hold the forecast's data.